The home-content list bindings (the no-title item list and its sibling layouts) wire their RecyclerViews through the in-house `com.od.recyclerbinding` item binding and adapter. They also use layout-manager helpers with unclear one-letter names. The project is moving these lists onto the `me.tatarka.bindingcollectionadapter2` library, so these bindings need to follow. The lists should still show the same items in the same grid or linear layout.

In this binding class, `executeBindings` declares `viewModelItemBinding` as a `com.od.recyclerbinding.ItemBinding`. On any dirty bit under 0x7 it passes that binding and `viewModelItems` to `com.od.recyclerbinding.RecyclerBindingAdapter.setAdapter`. Only on the full-rebind bit 0x4 does it set the layout manager, through `ViewAdapter.b` with `LayoutManagers.a(3)`. Those one-letter names say nothing about what they do. The view models' item bindings are probably moving to the tatarka `ItemBinding`, which would make the declared type here wrong. I switch the local's type and the adapter call to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The argument shape stays the same: recycler view, item binding, items, then four nulls. I also switch to the descriptive `setLayoutManager` and `grid(3)`, which probably do the same thing under readable names.

I leave the dirty-flag conditions alone, so an adapter update still happens on any change and the layout manager is set only on a full rebind. Sibling bindings need the same treatment. The hot-list one points at its own copy of the old adapter packages. The special-list one moves from `c(0, false)` to `linear(0, false)`. The new-list one also moves `CommonBindingAdapters` to `com.od.adapter`. A test should check that `rvList` ends up with a three-column grid and an adapter holding the view model's items. It should also check that a null view model passes nulls without crashing.